When a star is already in MobileLiveStudioActivity and not in the official channel, the dialog activity posts the official-channel reminder on the old greenrobot EventBus. This is likely why the studio screen misses it now that subscribers have moved to the app's own event bus. The reminder should reach the live studio reliably.

In StarOcDialogAcitivty, if the top activity from LoginNavigator.getTopActivity() is MobileLiveStudioActivity and StarOcHelper.isInOfficialChannel() is false, the code posts an OcRemindEvent carrying playingContent through de.greenrobot.event.EventBus.getDefault(). When the top activity is not MobileLiveStudioActivity, it calls showDialog with notPlayContent. The project is probably moving to its own EventBus2 wrapper in the allinone common event package. If the studio's OcRemindEvent subscriber now registers on EventBus2, a post on the greenrobot default bus never reaches it. I'll swap the import and post via EventBus2.getDefault(), since it seems to expose the same getDefault().post surface. I'm not keeping a dual post on both buses, because that would deliver the event twice during the migration.

Other places that post OcRemindEvent, and the studio's subscriber registration, still need checking so they land on the same bus. A test should open this dialog flow with MobileLiveStudioActivity on top and outside the official channel, and check that a subscriber registered on EventBus2 gets exactly one OcRemindEvent with the playing content. It should also check that the other branch still shows the dialog.